An unpaid order ("待付款") can come back from the server with no payment information in its detail. When that happens, the order detail screen should still show the order: the status should read correctly and the payment block should be hidden, not left empty or broken. Merchants need to see these pending orders alongside paid ones.

The order detail screen fills its views from an OrderDetailBean through refreshData. For an unpaid order, the payload has a status, an address, an empty product list and a price, but no payment info. The detail code probably reads the payment fields without checking them, so it either fails on the missing object or shows a blank payment block. I need to look at refreshData to find exactly where it reads payment data. There I want a clear branch: when the payment info is absent, set order_detail_payinfo to GONE, and still fill the status and the other fields. A default placeholder object would be the other option, but it would show a misleading empty block. An empty product list also has to go through without trouble.

For the test, I extend the existing detail test in OrderManagerScreensTest, after the logistics check. I build the bean with ServiceGenerator.jsonToObj from a small JSON that has status 10/"待付款" and no payment field, then call refreshData directly. The test should assert that order_status reads "待付款" and that order_detail_payinfo is View.GONE. That fixes both the rendering of the order and the hiding of the block.